The doc comments on the box screen's view model carry short internal tags such as J18, J19, J25 and J29 next to the feature they describe: the add sheet's Add, the item row take/return, edit and move actions, the Box Detective, and the nudge. These tags mean nothing to someone reading the code and quickly go stale. The comments should describe each behaviour in plain words without the tags, and the text should otherwise stay as it is. The related box-screen and Box Detective sources should get the same cleanup so the comments read the same way throughout.

Right now BoxViewModel's KDoc points at features through opaque tags. The `client` property's comment reads "The Box Detective (J25, BoxDetective)". The comment on `addItem` starts with "The add sheet's Add (J18)". The comments on the take/return toggle, `openItemEditor` and `openMove` each say "J19" inside their BoxItemHolder parenthetical. The comment on `nudge` says "item row nudge, J29; offered for items another member took". The tags add nothing a reader can follow, and the prose around them already says what each member does.

My fix is to delete only the tag and the punctuation that goes with it, leaving every sentence unchanged. Where the tag sits next to another label, as with "J25, BoxDetective" or "nudge, J29; offered…", I drop the tag and its comma and keep the rest. That leaves "(BoxDetective)" and "(item row nudge; offered for items another member took)". I could rewrite the comments more fully, or replace the tags with a legend somewhere, but that widens the change for no gain. The descriptions of saving, rollback on a failed save, the cooldown and which dispatcher does the save are still accurate, so I leave them alone.

The same tags appear beyond this class. The box detail screen's header comment lists the sheets with J18, J19, J20 and J27, and it has J25 and J30 on the dialogs and the due-date comment. The two Box Detective helper files open with "(J25…)". I clean those in the same pass so no file still uses the tags. BoxDetailState's `copy` comment has a similar leftover, "helper disp2:". I remove that as well and keep the ActionDispatcher references. After that, a project-wide search for the remaining J-numbers is worth doing, because any left in comments I haven't touched would make the cleanup incomplete.

This is comments only, so signatures, behaviour and the `BoxDetailUiState.copy` argument lists all stay the same. No behavioural test applies. The build only needs to confirm that nothing besides comment text changed, and a grep for the tag pattern should come back empty.